The folder item binding class does not build against the androidx data binding library. Its constructor runs statements before calling super, which Java rejects. It also relies on helper names that the real base class does not provide: a collectViews call, scheduleRebind, and overrides called hasPendingChanges, onFieldChanged and bindModel. These overrides do not match the signatures ViewDataBinding expects. The goal is for this binding to compile and plug into standard data binding, so the folder list rows inflate and rebind as before, with the same views in the same slots.

Today the public constructor first gathers the views through BindingBase.collectViews with a count of 3 and ID_MAP. It then casts views[0] to a LinearLayout in a local variable and only after that calls super with the ImageView, the layout and the TextView. A constructor cannot do work before super, so this cannot compile. The other overrides use names and parameter orders that do not line up with ViewDataBinding. As a result, hasPendingChanges, onFieldChanged(int, int, Object) and bindModel(int, BaseViewModel) would either fail @Override or never be called by the framework.

To keep super first, I'll have the public constructor delegate with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. The casts then happen inline in the super call. This is the usual generated-binding shape and avoids any static helper juggling. The slot mapping must stay exactly as it is: views[1] is the ImageView, views[0] is the LinearLayout and views[2] is the TextView. I'll rename the overrides to hasPendingBindings, onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). The method that sets dirtyFlags to 1 will call requestRebind, and the constructor comment will refer to invalidateAll. Nearby bindings and other classes are moving to the real library types in the same way, so I'll probably need to check that the ItemViewHolder9 base declares matching abstract methods. I'll also add the DataBindingComponent and ViewDataBinding imports.

A test should check that construction clears the container tag and leaves a rebind pending, and that hasPendingBindings returns false once dirtyFlags is 0. It should also check that onFieldChange returns false.